The stocktake base activity refers to its view-model state and connection state through a type named `I_2`, with calls such as `k`, `e` and `l`. It also imports `AppPreferences` from package `a`. These names are unclear, so the screen's wiring is hard to read and check. The same problem affects the data-binding click listeners. The code should use the standard `androidx.lifecycle` `LiveData` API by name, with `AppPreferences` from its `preferences` package, and behave exactly as before.

In its setup the activity does four things. It seeds `getViewModel().ready` with the current value of the connection live data. It attaches the snackbar click observer through `AppPreferences.setOnClick`. It watches `errorMessage` and `errorResource` via `BaseActivity.observeNotNull`. Finally it observes `busy` and the connection with `PlanChangeObserver(4, …)` wrappers around `StocktakeObserverLambda` instances. The seeding and the last step go through `I_2`, whose methods say nothing about what they do. From how they are used here, `k` sets a value, `e` registers an observer against this activity as owner, and `l` reads the current value. So I'm mapping them to `setValue`, `observe` and `getValue` on `LiveData`, and switching the import to `preferences.AppPreferences`. The click listeners need the same mapping, and so do the `Ub` helpers, which become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. Otherwise the references are inconsistent across the project.

I'm keeping the raw `LiveData` type rather than adding generic parameters. That keeps the work to renaming and avoids touching the observer classes, whose generic shape still needs a look. The ordering matters: `ready` must be seeded before the observers are attached, because the comment relies on the screen having a state before the first change arrives. A setter like `setValue` is probably main-thread only, so I should confirm this setup runs there. The other call sites and any further uses of `I_2` across the project also need checking. A test should check that `ready` equals the connection's value right after setup. It should also check that changes to `busy` and to the connection still reach their observers while the activity is active.